When a rewarded video ends without granting the reward, the game is never told: no failure toast appears and the reward callback is never invoked with false. The caller only learns of failures that arrive through onFailed. An unrewarded onReward should be treated like a failure, with the toast shown and the callback called with false. Separately, the stream used to read the ad config file at startup should be closed once it has been read.

In onReward, the failure branch is nested inside the isReward check. It sits under the else of the `rewardAdCall != null` test. When isReward is false, nothing runs at all. When isReward is true and rewardAdCall is null, the toast shows, and then the inner null check fails, so nothing is called. The comment above it even describes that silent behaviour. The fix is to move the toast and call(false) onto the else of `if (isReward)`, guarded by the null check, so it matches what onFailed probably does. I also rewrite the comment to describe the new behaviour. After this, a true reward with a null callback does nothing, which seems right. An edge case still to check: the SDK might call both onReward(false) and onFailed for the same view, and then the caller would get false twice.

In initPtFlag, the InputStream from getAssets().open is never closed. Making it a try-with-resources closes it without changing the parse logic. A test should check that onReward(false) calls back false exactly once and that onReward(true) calls back true.